The history list adapter passes bare numbers to framework calls. It uses 0 and 8 for view visibility and 3 for the time format style. Readers have to remember that 0 means visible, 8 means gone and 3 means the short time style, and a comment is needed just to explain the 3. Replace these magic numbers with the framework's named constants so the code explains itself and is easier to review. Row behaviour must stay exactly the same. The other adapters and fragments that use the same literals should get the same cleanup.

In bindView the adapter toggles several views with raw integers. The select checkbox follows selectionMode, the day header shows on the first message of each day, and the unread badge shows only when unreadCount is above zero. Each uses setVisibility(0) to show and setVisibility(8) to hide. The time label uses DateFormat.getTimeInstance(3). These values are exactly View.VISIBLE, View.GONE and DateFormat.SHORT, so swapping in the names changes nothing at runtime. The only gain is readability: nobody has to decode the literals or trust the comment about style 3.

I could add local constants or a small helper such as a setVisible(view, boolean) method. But the framework constants already say what is meant, and a helper would change the structure of a purely cosmetic edit. I keep the 8 as GONE and do not switch it to INVISIBLE, because that would change layout: hidden headers and badges would still take up space. I only touch values I am sure about. The message type checks (1, 2 and so on) are app-specific, not framework constants, so they stay as they are. View and DateFormat are already in use in this file, so no new imports should be needed. In the other files that get the same treatment, I need to check that Context, Activity and Toast are imported where their constants are now referenced.

No new test is really needed because behaviour is the same. If anything, a check should confirm that rows outside selection mode hide the checkbox and clear its checked state. It should also confirm that the header appears only when the day changes and that the badge hides at zero unread. The existing "Style 3" comment can then be trimmed or kept as documentation.